The add and remove listener methods on `GoogleOwnersProvider` have very long names: `addOnOwnersChangedListener` and `removeOnOwnersChangedListener`, each followed by a repeated `$ar$class_merging` suffix. That makes every call site, override and test hard to read and awkward to type. It also hides what the methods are for. I want the interface, every provider that implements it, the code that calls it and the tests to use the plain names. Registering, notifying and unregistering listeners must behave exactly as they do now.

Today `GoogleOwnersProvider` declares its two listener methods with a long repeated `$ar$class_merging` suffix after `addOnOwnersChangedListener` and `removeOnOwnersChangedListener`. The meaning of that suffix is unclear. It carries nothing a caller needs, and every use has to copy it exactly. The bodies behind the names do real work. `MdiGoogleOwnersProvider` synchronizes on its listener list, and only the empty-to-non-empty transition registers the notifier and starts an accounts fetch. `MenagerieGoogleOwnersProvider` registers on its first listener and unregisters whenever the list ends up empty. None of that logic should move; only the names are the problem.

Because this is an interface method, renaming it in one place breaks everything else at once. Every implementer has to follow: `MdiGoogleOwnersProvider`, `MenagerieGoogleOwnersProvider`, `LazyGoogleOwnersProvider` and `StreamzLoggerOwnerProvider`. So do the hand-written fakes in `AccountsModelLifecycleTest` and `SafeMdiOwnersProviderTest`, which carry `@Override` and would otherwise fail to compile rather than silently drift. Callers change too: `AccountsModelUpdater.startUpdates` and `stopUpdates`, the delegation in `StreamzLoggerOwnerProvider`, and the test calls in this file and in `MenagerieGoogleOwnersProviderTest`. Other implementers or callers elsewhere in the project still need a look, and the compiler will point them out.

I considered keeping the old names and adding short-named default methods on the interface that forward to them. That would leave two spellings of the same operation and keep the unreadable one as the thing implementers override, so it solves nothing. A plain rename across the interface and all its users is simpler and leaves one name. I am deliberately leaving other oddly named members alone, such as `onDataChanged$ar$ds` on `OwnersChangedNotifier`. That one is a separate surface, and folding it in would widen the change beyond the listener API.

The edge cases are all about behavior I must not disturb. In `listenerAddedTwice_isToldTwice_andKeepsTheNotifierUntilRemovedTwice`, the same listener is added twice. Then a different lambda that was never added is removed, and `removeOnOwnersChangedListener(() -> {})` must not tear down the notifier. After an account is added the count reaches 2, because the listener sits in the list twice. After one real removal the listener is still registered and the count goes to 3. Only the second removal should stop further notifications. The Mdi provider's comment notes that removing from an empty list does nothing, so unregister is never called twice in a row. Since the method bodies stay as they are, these guarantees should carry over unchanged.

For tests, the existing ones already pin the contract, so I will switch them to the new names rather than add new cases. `listeners_hearOfProfileSyncs_untilTheLastIsRemoved` covers notification until the last removal, and `newAccount_tellsTheListeners_andItsProfileIsWatched` covers the new-account path. The Menagerie test checks that both listeners are told, and that the list is empty after both are removed. The `SafeMdiOwnersProviderTest` check verifies that adding routes to the mdi delegate and not the backup. If these all compile and pass under the short names, the rename has kept behavior.